The account switch screen's view callbacks carry names that say nothing about what they do. showErrorCode actually receives a list position and removes a deleted account, or logs out if that account is the signed-in one. showToken shows a switch failure toast, and clearForm handles the deletion of every account. Anyone reading the presenter or the activity is misled into thinking these are error or form-reset hooks. The callbacks should be named after the events they report, with no change in behavior, so the account switching and deletion flows can be followed and maintained safely.

In the current code, AccountSwitchPresenter.deleteAccount removes an account's rows from every table and then calls getView().showErrorCode(position). The activity treats that int as a row index. If the row is the signed-in account, it clears AppSession.loginInfo, starts LoginActivity and finishes all activities. Otherwise it removes the row from the adapter. The switch path calls showToken with the message "当前登录账号不可切换", which only hides the loading dialog and shows an error toast. The delete-all path calls clearForm. The names read like leftovers from a generic login view and hide what the code really does. Even the inline comments have to explain that "errorCode is used as a row position."

I am renaming them on the LoginView interface to onAccountDeleted(int position), showSwitchError(String message) and onAllAccountsDeleted(). The same renames go into the presenter calls, its javadoc and the activity overrides. The comments that refer to these callbacks also need updating: the one about loading staying up, the one about the position travelling with the id, and the one at the top of the override. I am not changing behavior. The body still indexes adapter.getData() by position and still requires AppSession.loginInfo to be non-null, so the list must not change between the dialog and the callback. I am leaving that constraint as it is rather than reworking it in a rename.

Any other implementers of LoginView need the same renames, or the build breaks. That is worth a search across the project. Tests should confirm that deleting a non-current account removes exactly that row, that deleting the current one routes to login, and that switching to the logged-in account shows the error toast and hides loading.